The game-play screen passes bare byte numbers wherever it awards an achievement, spawns a dropped prop, switches an enemy's movement state, or creates a skill effect. Examples are 14 and 15 for wave achievements, 1, 0, 2 and 4 for prop kinds, 0 and 5 for enemy states, and 0, 1 and 2 for skills. Nobody can tell what a call means without opening the other classes, and a mistyped number compiles without error. Each of these places should use a readable name for its value, and game behaviour must stay exactly as it is today.

Today GamePlay talks to four other classes through raw byte literals. At waves 30 and 50 it calls `data.getUnless((byte) 14)` and `data.getUnless((byte) 15)`. The lightning and fire kill paths call `data.skillKill((byte)10)` and `(byte)11`. `getProp` rolls `Tools.nextInt(200)` and builds a `Prop` with kind 1, 0 or 2 depending on the roll, and on every death it also builds a kind-4 `Prop`. Spawned enemies start with `e.ST((byte) 0)`. The ice logic in `killIce` and the proximity check compares `state == 5` and switches between 5 and 0. Skills are built with kinds 0, 1 and 2. The only hints about meaning are a comment ("Code 10 records a lightning kill") and the comments inside `getProp`, which themselves refer to "kind 1" and "kind-4".

The cause is that none of these codes has a name on the receiving side that GamePlay can refer to, except `Skill`. `Skill` already switches on `KIND_闪电` internally, so I can reuse its existing kind names. For the rest I want named byte constants where each value belongs: achievement codes on `GameData` (`ACH_不科学`, `ACH_当一波`, `ACH_闪电侠`, `ACH_火焰侠`, and `ACH_陨石侠` for the meteor kill that `Skill` reports as 13), prop kinds on `Prop` (`KIND_魔法`, `KIND_治疗`, `KIND_冷却`, `KIND_金币`), and movement states on `Enemy` (`ST_行走`, `ST_减速`). Keeping each constant beside the code that interprets it is better than one shared table in GamePlay. `Skill` already has `play.data.skillKill((byte) 13)`, so that call has to move to the `GameData` name as well. `Skill` then needs an import of `GameData`.

I could instead turn these into enums. But `getUnless`, `skillKill`, `ST`, and the `Prop` and `Skill` constructors all take `byte`, and `state` is compared numerically. `Skill.knowKind` already switches on byte constants. Enums would ripple through every signature and switch in those classes, and probably into saved achievement data. Static final byte constants keep every call site and stored value bit-for-bit identical.

The edge cases are all about values matching. `ACH_不科学` must be 14 and `ACH_当一波` 15, not the other way round. In `getProp` the mapping is easy to invert: rolls 11, 22 and 33 give kind 1 (`KIND_治疗`), 44 and 55 give kind 0 (`KIND_魔法`), and 88 gives kind 2 (`KIND_冷却`). The constants also have to be declared as `byte`, or as compile-time ints that narrow implicitly, so that the calls still compile without casts. For `state == Enemy.ST_减速` the comparison semantics are unchanged either way. The unused kind-4 `Prop` construction stays as it is; I am only renaming its argument and updating the comment to the new name.

Beyond GamePlay and `Skill`, `GameData`, `Prop` and `Enemy` need the new constants. Other classes probably pass the same literals too, such as wherever `Enemy` checks its own state or `GameData` switches on achievement ids, and those still need a look so that the names are used consistently. The `Skill` comment about sound 25 should name `GD.闪电效果` instead.

Since this is meant to be a pure rename, a test should pin each constant to its former literal: the achievement codes 10, 11, 13, 14 and 15, prop kinds 0, 1, 2 and 4, enemy states 0 and 5, and skill kinds 0, 1 and 2. A behavioural check of `getProp` with a fixed roll, plus the ice-slow toggle between states, would confirm the mapping did not drift.